In the feedback screen, choosing Cut from the text field's menu moves the whole text to the clipboard and empties the field, even when only a few words are selected. Cut should take only the selected text and leave the rest in place, with the remaining-words counter staying correct.

Right now onCut in the PasteEditText listener detaches the TextWatcher, returns early if the field is empty, copies the entire getText() to the clipboard with ClipboardUtils.copyText, and calls setText(""). That ignores the selection completely, so cutting a couple of characters wipes everything the user typed. The fix is to read getSelectionStart and getSelectionEnd, take the min and max because a selection can be made backwards, copy only that subSequence, and delete just that range from the Editable rather than resetting the text.

Since the watcher stays detached during the edit, afterTextChanged won't update tvRemainingWords, so I update the counter myself from the new length and MAX_NUMBER_OF_WORDS before reattaching. The existing empty-text early return stays. The test should type text plus two extra characters, select only those two, trigger android.R.id.cut, and check that the field keeps the original text, the clipboard holds the two characters, and the counter shows the shorter length.